Each activity module in com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder inline. The subcomponent definitions should live in one shared place, with the activity modules keeping their existing Subcomponent and Builder names so code that refers to them still works.

Right now AvsActivityModule holds a Subcomponent interface that extends AndroidInjector<AvsActivity> and a nested Builder that extends AndroidInjector.Builder<AvsActivity>. The same shape repeats in the Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, CoachSource, MusicPlayer and NetworkSetup modules. The actual Dagger definitions are scattered across the activities package instead of sitting with the other builder bindings. I plan to move each definition into a class in com.syrerio.di.network.builder.activities. For Avs that is BindAvsActivity.AvsActivitySubcomponent.

I could delete the old interfaces outright and repoint every caller. I'll keep them as thin aliases instead. AvsActivityModule.Subcomponent extends the new subcomponent, and its Builder extends the new Builder. That way anything that refers to AvsActivityModule.Subcomponent.Builder still compiles. A short Javadoc on the module explains that it only names the other class's types. Each module then imports only its Bind class and no longer needs AndroidInjector or the activity class.

Two things still need a look. The Dagger component that installs these subcomponents may need updating, and I should check whether Dagger is comfortable with a builder that subclasses another builder. A build that generates the component and injects AvsActivity would pin down that wiring.